Several activities wrap values in casts to a type the value already has. Examples are the event result read from a server response, drawables from resources, and a list view. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The code should drop them and behave exactly as before.

In EventManageActivity, both the create-event callback and queryEvent take the body of a successful ServerResponse with getBody(EventResult.class) and then cast the result to EventResult. Since the call is given the class literal, getBody probably returns a value typed from that class, which would make the cast redundant and explain the warning. I still need to check getBody's signature to be sure. If it returned Object, dropping the cast would not compile. The other activities have the same pattern: getDrawable cast to Drawable, getJSONObject cast to JSONObject, and view fields cast to the type they are already declared as.

Removing a cast that matches the static type changes no runtime behaviour. No new checks appear and none go away, so the fix is simply to remove these casts rather than add wrappers or suppress the warnings. The only real test is that the project compiles without redundant-cast warnings. After that, creating an event should still open EventShareActivity, and querying one should still fill in the name and description.